Every add dialog shows its toast messages by passing the bare literal (short)1500 as the duration. This includes the competitor add dialog and the dialogs for role types, functionality types, event types and weapon classes. The value is copied in dozens of places, so changing how long toasts stay up means editing each call. Toast durations should come from one named setting that every dialog uses, while the visible behaviour stays the same.

In PartyAddDlg the save handler calls ToastMessage.showToastMessage four times: for a missing last name, for a missing first name, and for the success and failure results of Competitor.insertCompetitor. Each call passes (short)1500. The sibling dialogs repeat the same cast literal, sometimes written (short) 1500 with a space. Nothing ties these numbers together, and the reader cannot tell what 1500 means. The fix I want is a named duration on ToastMessage itself, next to the method that uses it, rather than a constant in AbstractDlg or in each dialog. That way any caller of showToastMessage gets it.

I'll call it LENGTH_LONG. It should keep the short type and the value 1500, so the signature and the timing stay as they are. I probably need to define it in ToastMessage and then replace the literal in every dialog. That includes dialogs elsewhere in the project that I still need to search for. The validation logic here stays as it is: only empty strings are rejected. A test should check that LENGTH_LONG equals 1500 and that the messages still show.